The incentivized ad controller leans on classes with opaque names: a reward validation task called `ac_2`, a zone request task referenced by the fully qualified `com.applovin.impl.sdk.e.x_2`, and a tracking entry built through `c_2.dr(...)` and handed to `ad.a(...)`. A reader cannot tell from the call sites what any of these does, which makes the reward and postback flow hard to follow and easy to break. The controller should read plainly, using the descriptive names of these collaborators, with its behavior unchanged.

In `dispatchRewardTask` the controller builds an `ac_2` from the ad, the reward listener and the sdk, then submits it through `sdk.Cj().a(..., q_2.a_2.aVS)`. Later, in the reward callback, it builds a tracking entry with `c_2.dr(decode)` and passes it to `ad.a(...)`. It then builds a `com.applovin.impl.sdk.e.x_2` from the ad and sdk and submits that to the same queue type. Nothing about the names tells me that the first is reward validation, the second is a tracking entry with no parameters, and the third is an ad zone request. The local variable names (`rewardValidationTask`, `adZoneRequestTask`) are the only hint.

These types are being renamed elsewhere in the project to `RewardValidationTask`, `AdZoneRequestTask`, `TrackingEntry` with a `createWithoutParams` factory, and a `track` method on the ad. My job here is to follow those renames at the call sites. I'll swap the imports of `ac_2` and `c_2` for the new task imports. I'll also drop the inline fully qualified `x_2`, which is probably only written that way to avoid clashing with the unrelated `x_2` used in `x_2.FL()`. I still need to confirm where `TrackingEntry` lives and whether it needs its own import. I'm not touching `q_2`, `Cj()`, `Ci()` or the decoded strings. Constructor argument order and the queue type `aVS` have to stay exactly as they are.

This is a pure rename, so the check is compilation plus existing behavior. A test should pin down that a rewarded ad still submits a reward validation task with the same listener. It should also check that the callback path still records one tracking entry and enqueues one zone request.